The product requirement screen has several image-list bugs. If the app goes to the background while photos are uploading, the upload sequence stops at the entry that finished while paused. After the user returns, the remaining images never upload and the form never submits. Picking more images from the gallery can leave the "add more" placeholder in the middle of the list, exceed the five-photo limit, or show it twice after a removal. Taking a photo with four images already selected wrongly reports that the limit is reached. All of these should behave correctly.

The upload flow works one entry at a time through `onImageUploaded`. It marks the current view model as failed when needed. Then, only if `isResumed` is true, it notifies the adapter, advances `currentUploadIndex`, and either starts the next upload or calls `fetchTokenAndSubmit`. When the callback arrives while the activity is paused, the entry is marked and nothing else happens. `onResume` only sets `isResumed = true` and never returns to the stalled sequence, so the chain is dead for good. I want to keep the "don't touch the adapter while paused" rule and still finish the job. I'll remember the result in a nullable Boolean when the resumed check fails. In `onResume`, I'll clear it first and then call `onImageUploaded` with it again. Clearing before the call matters so the replay can't loop or run twice. Only one value needs storing, because nothing new starts while paused, so at most one callback can be outstanding. The replay runs the failure-marking step a second time, which probably does no harm since it just sets the same flag.

I could have started the next step directly from `onResume`. That would copy the index-advancing and submit logic into two places, so replaying the same method is the smaller choice.

The gallery path appends each decoded image straight into `selectedImagesList` inside the coroutine. It then appends "add more" if the size is below five. Nothing removes the placeholder that is already at the end of the list. A second pick therefore leaves the old placeholder between images. Nothing stops the list from going past five either, because the images are added with no check. The coroutine also changes the shared list from the background flow, while only the dismiss-and-refresh step goes to the UI thread. I'll collect the new view models in a local list during decoding. Then, in one UI-thread block, I'll drop a trailing String placeholder, add picked images only while the size stays below five, add the placeholder again if there is room, and run `DismissAndRefreshTask`. Any picks beyond the limit are quietly dropped. That is acceptable given the existing five-photo rule, though a message might be nicer later.

`onRemoveImage` adds "add more" whenever the list size becomes exactly four. If the placeholder was already at the end, removing an image leaves three images plus the placeholder, which is four entries, and a second placeholder gets added. I'll add it only when the last element isn't already a String.

The camera branch checks `selectedImagesList.size >= 5`, and the comment admits this count includes the placeholder. With four real images plus "add more", the user can't take a fifth photo. Counting only `UploadImageViewModel` entries fixes that. I'll update the comment to match.

The tests should cover the following. First, an upload result that arrives while paused, followed by resume, should advance to the next image and eventually submit exactly once. Second, a second gallery pick should leave exactly one placeholder, at the end. Third, picking more images than the remaining room should stop at five with no placeholder. Fourth, removing from a full list of five images should give four images plus one placeholder. Removing again should not create a duplicate. Fifth, the camera should be allowed with four images and blocked with five.